Care plan lock outcomes are passed around and checked as bare integer codes (-1, 0, 3, 4, 5) in the regimen screen, the care plan list and the transaction service. The codes carry no meaning where they are read, so callers can easily misread or mismatch them. Each outcome should be referred to by a clear, shared name instead of a literal.

Right now the regimen screen switches on the lock result with literal cases. -1 shows the no-internet message. 0 does nothing. 3 shows the "already locked by" message with the user. 4 and 5 both show the pending-change-acceptance message. The care plan list does the same kind of matching, but it keeps 5 (pending reconciliation) apart from 4. The service produces -1 whenever the response body is null or the call fails. The meaning of each number lives only in comments and in the reader's memory, so the producers and consumers can drift apart without anyone noticing.

I'll put named constants in a LockStatus holder inside CarePlanTxService and refer to them from every site. Keeping them as ints means the switch in the Java activity still compiles, and the onFail signature stays as it is. An enum would force changes to the callback type and to every caller. The values must not change, because server-derived codes probably map onto them. That needs a look wherever the lock status response is turned into a code. A test should check that each named constant equals its old number, and that each screen still shows the same message for each code.